The universal-list adapter methods in DriverWSProxy carry casts that do nothing: results of getList, getRowIndex and getCount are cast to the types they already have, and an id that is already a Long is cast to Long before delete and erase. This clutters code that is otherwise about a real, necessary context cast, and it raises redundant-cast warnings. I want these dropped with behaviour unchanged. The same cleanup is wanted in the sibling proxies, such as DriverUIWSProxy and EmergancyCallCardWSProxy.

Each _universal* method in DriverWSProxy forwards to a typed method. It casts the context through Object to the local InvocationContext, casts the criteria to DriverSearchCriteria, and then casts the return value. _universalGetList casts to SearchResultListDriver, and _universalGetRowIndex and _universalGetCount cast to Integer. _universalDelete and _universalErase also cast an id parameter that is already declared Long back to Long. The Long casts are plainly no-ops. The return casts are probably no-ops as well, since getList most likely already returns SearchResultListDriver and getRowIndex and getCount return Integer or int. Before removing them I still need to check those declared return types. If any returned a supertype, dropping the cast would stop compilation rather than change behaviour. If one returns int, autoboxing covers the Integer return, just as the cast did.

I keep the (InvocationContext) (Object) context cast. The comment explains that the two types are unrelated, so the detour through Object is what makes the cast compile at all. The DriverSearchCriteria downcast from ISearchCriteria also stays, because it does real work. DriverUIWSProxy and EmergancyCallCardWSProxy have the same pattern and get the same treatment. No new test is really needed. A clean compile without redundant-cast warnings shows the change is right, and existing proxy tests, if any, should pass unchanged.